FormViewModel no longer matches the shared state and result types. Across the project, the button-enable result case is now called BtnEnable and carries isEnable. The view state's starting value is now reached through defaultState(). This view model still refers to the old names, so it breaks the build. It should compile against the renamed types and keep the rule it has today: the button is enabled only when every personal-info field is filled in.

FormViewModel builds its state by mapping intents and passing them through an action transformer. It then scans from ButtonViewState2.initial() with the reducer, applies distinctUntilChanged, and shares the result through replay(1).autoConnect(0). The transformer wraps the "all fields non-empty" check in ButtonEnabledFlag.Enabled(...). The reducer matches Enabled and copies result.enabled into isBtnEnable. The flag type now exposes BtnEnable with isEnable, and ButtonViewState2's factory is defaultState(), so all three references are stale. The sibling view models already use the new names, so I'm aligning this one with them rather than adding aliases or keeping old overloads on the shared types.

This is only a rename. The scan seed, the order of the chain and the conjunction of field checks stay the same. The comment above the scan names the seed, so it has to follow the rename. Because the reducer's when is exhaustive over the sealed flag, a missed rename would show up at compile time. Other users of initial() or Enabled probably still need a look. A test should check three things: the first emitted state equals defaultState(), one empty field gives isBtnEnable false, and all fields filled gives true.